WebPageActivity loads its page state through an RxJava chain written with unreadable single-letter names (d_2, b, h, e, f, Functions.d). Nobody can tell what the chain does or which threads it uses. Rewrite it with the public RxJava 3 API so that it reads clearly, and keep the current behaviour: work off the main thread, result on the main thread, tied to the activity lifecycle.

Today loadWebPage wraps a WebPageStateSupplier in d_2, then calls b with lifecycleTransformer(), h with i.b.a.h.a.b_4, and e with i.b.a.a.c.b_2.a(). It finishes with f, passing a WebPageTitleConsumer and two Functions constants. The names are unclear, but the order probably matches the usual chain: build from a supplier, compose the lifecycle transformer, subscribe on a background scheduler, observe on the main thread, then subscribe with onNext, onError and onComplete. I'm reading b_4 as the io scheduler and b_2.a() as the main-thread scheduler. I also take Functions.d as the error-missing handler and Functions.b_4 as the empty action. Before I lock those in, I should confirm each against the scheduler and Functions definitions.

I'll express the chain with Observable.fromSupplier, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). I keep the call order exactly as it is, so the lifecycle transformer still applies before the scheduling operators. UpdateChecker uses Observable.defer for its supplier. Here I'm choosing fromSupplier, so I need to check whether WebPageStateSupplier returns a value or an ObservableSource. Once nothing else in the file uses the d_2 import, I drop it. A test should check that the consumer runs on the main thread and that disposal happens with the lifecycle.